Two loan calculations break on edge inputs. Asking what loan an EMI repays at a 0% rate gives a meaningless number instead of simply EMI times months. Separately, on the tenure tab, an EMI just above the interest floor, where rounded interest eats the whole payment, does not get a clear answer. It should show the usual "Entered values is invalid you should increase Loan Amount or decrease EMI" alert instead of hanging or returning nonsense.

In Utility_CalculateAmount.getamount, the yearly rate becomes a monthly fraction that divides the annuity formula. A rate of "0" therefore divides zero by zero and returns NaN. The fix is to special-case a zero fraction to principal times months, which is the exact limit, rather than fudge the rate. In EMICalculator.getTenureInMounth, the month's interest and principal are each rounded to whole units. The fallback to the 999-month EMI only fires when principalPaid is strictly negative. When the rounded principal is exactly zero, the balance never shrinks, so the loop probably never ends. I'll treat zero the same as negative, and then stop at 999 months, because even the replacement EMI may pay nothing once rounded. The tenure screen's handling still needs a look, to confirm it turns that result into the invalid-values alert.

In this test file I'm extending existing tests rather than adding new ones. The loan-amount test gets an assertion that getamount("1,000", "12", "0") equals 12000. The tenure test already checks the "Enter your EMI more than 1000.04" floor. After that check, I'll type an EMI of 1006 at 12.07%. That sits above the floor, but rounded interest takes all 1,006, so I'll assert the exact invalid-values message. This pins the zero-principal case that the strict comparison used to miss.